The map screen doesn't build against the Google Maps SDK and the AppCompat action bar we use. Its map callback and several calls use short names that don't match the public APIs, so the fragment can't compile. That blocks the hospital and address map views. I want the screen working again with the same behaviour as before. For an address or a single hospital, it shows a titled marker and moves the camera to it. For a hospital list, it shows a marker per hospital, and tapping a marker fills the info card. The action bar title and zoom limits stay as they are.

Right now `MapFragment` overrides `onMapReady` with a nullable `GoogleMap?` parameter. The interface we compile against probably declares it non-null, so the override doesn't match. Inside the callback, almost every map interaction goes through names whose meaning is unclear: `.U(...)` on `MarkerOptions`, `d(19f)`, `e(13f)`, `b(...)` with a `CameraUpdateFactory` result, and `c()?.a(false)` on the map. The action bar is called with `z(...)`, and the tapped marker is read with `b()`. None of these are public members of those classes, so the file can't build, and nothing on the map screen runs.

The cause is simply that the code names the wrong members. From the arguments and how they are used, the intended calls are clear. The string passed to the marker builder is its `title`. The 19 and 13 paired values are `setMaxZoomPreference` and `setMinZoomPreference`. The camera update is `moveCamera`. The boolean false through the settings object is `uiSettings.setMapToolbarEnabled(false)`. The action bar call taking an HTML-stripped name is `setTitle`. Reading the marker back for comparison is its `title` property. I'll make the parameter non-null to match the interface.

I considered refactoring while I'm here. The same four-line camera and zoom block appears three times, and the address, single-hospital and hospital-list branches could share a helper. I'll hold off. The goal is to restore the build without changing behaviour, and keeping each branch's structure makes it easy to confirm that nothing shifted. The `googleMap?.` safe calls and the `googleMap != null` guard around the info card become redundant once the parameter is non-null. They still compile, so I'll leave them for a follow-up cleanup rather than mix concerns. For the same reason I won't restructure the list branch. It calls `moveCamera` with zoom 5f right after setting a minimum preference of 13f, which is worth a separate look.

There are edge cases to keep in mind. A null or empty address still skips geocoding, so no address marker appears, and I'm not touching that path. The marker click listener matches `h.name == it.title`. The title is the `Html.fromHtml(...).toString()` result, while `h.name` is the raw value. Hospitals whose names contain markup or entities may therefore never match and never populate the card. That comparison logic is unchanged from today; I'm only naming the accessor correctly. The listener is also reassigned on each loop iteration, but every assignment installs an equivalent lambda over the same `list`, so the last one wins harmlessly.

The same problem affects other screens. `InboxFragment` uses unclear calls for navigation, `isRefreshing`, item decorations, scroll listeners, `findLastVisibleItemPosition` and showing the action bar. Those need the equivalent renames. Several dialog fragments and claimant screens are also getting view-model type and scope adjustments, and `AnalyticsLogger.logEvent` calls are gaining an explicit null second argument. Those are their own edits and still need checking on their own terms.

A test should pin down a few things. For the single-hospital case, check that the marker's title equals the HTML-stripped hospital name and that the action bar title is set to the same text. Check that the zoom preferences are 13 and 19 and that the map toolbar is disabled. For a hospital list, check that tapping a marker makes `locationInfoCard` visible and binds the hospital whose name equals the marker title. A plain-text name is enough there, since that is the case the equality can satisfy.